In ReadBookActivity, showFragment drives its fragment transaction through opaque single-letter calls (b, c, a, e) that no reader can follow. The tab switching should use the readable FragmentManager/FragmentTransaction API. Hiding the current fragment, adding or showing the new one, and committing must behave as before.

Today showFragment gets a transaction from fragmentManager.b(). It calls c(mBaseFragment) and then either a(container, fragment, tag) or e(fragment), and at the end it calls a bare c(). The overloads of c make it easy to mix up "hide this fragment" with "commit". The shape of the code says what each call means: beginTransaction, hide, add with the container id and class-name tag, show, and commit. I rename each call to that meaning. The branch on isAdded stays as it is. So does the ordering comment about onRefre and the onRefre(getParameter()) call before the commit. The transaction variable is already typed FragmentTransaction.

The same pattern appears in VolunteerActivity, HonorListActivity and PartyBranchMemberActivity. PartyBranchMemberActivity also has to switch its m/x field and imports to the named types, so I change those together. I still need to check whether this file's fragmentManager field and imports use the named types. A test should switch tabs and confirm that a fragment is added only once, that the previous fragment is hidden, and that onRefre fires on every switch.